Tapping a sold-by-weight order row opens the weight editor directly, even when that row would otherwise require a passcode. Weight edits should be protected the same way as count edits. Separately, recycled rows can keep a click handler from a previous item, so taps on unrelated rows can trigger stale actions.

Right now the quantity-edit branch checks `presenter.needInputPasscode(orderDisplayItem)` and also requires `sellByWeightFlg != true` before showing the password dialog. So weight rows always skip the passcode and jump straight to the weight editor. I'll drop the weight exclusion so any row needing a passcode goes through the dialog first. The existing comment says the dialog is only for counts, which is now wrong, so I'll rewrite it. The new comment says the dialog uses request flag 4 for weight and 3 for counts. I still need to check that the code putting `DIALOG_ARG_MENU_INPUT_PASSWORD_REQUEST_FLG` actually picks 4 for weight rows. I also need to check that the dialog's result handler opens the weight editor for flag 4.

In bind, padding and text color are already reset so recycled holders don't inherit state, but the click listener on `orderLayout` is not. A row type that never sets one keeps the previous item's listener. Clearing it to null at the top of bind fixes that. Each branch that wants a click then sets its own. Tests should cover three things. A weight row needing a passcode shows the dialog with the weight flag. A weight row without one goes straight to the editor. A rebound non-clickable row does nothing when tapped.